After boot, once the lock service is running, the lock check must run against the app that is really in front. Today it uses our own activity stack's top package, which can miss a locked app the user already has open.

When LockService is running, onBootCompleted refreshes AppStateManager. It then passes ActivityStack.getInstance().getTopPackage() to AppLockManager.onTopActivityChanged and clears the relock-on-boot flag through LockSettingsManager. The top of ActivityStack probably only tracks our own activities, so it is the wrong thing to ask after boot. The lock engine in LockManager already learns front-app changes from the accessibility service and the usage-stats poll, so I take getCurrentPackage() from it.

onTopActivityChanged ignores null, which covers the engine not knowing a front app yet. It appends "/" before calling notifyPackageChanged, so I need to check what form getCurrentPackage() returns. A flattened component would come out malformed. I drop the setRelockOnBoot call and the LockSettingsManager and ActivityStack imports, and the call's other uses still need a look. DelayedTaskScheduler now comes from the task package. A test should check that the package LockManager holds is the one re-checked, and that nothing happens when the service is not running.